Logging across the app goes through an in-house `logging.Logger` with inconsistent call styles (`Logger.d`, `Logger.log.d`, `Logger.error`, `Logger.report`, and so on). The app should use Timber everywhere, one consistent logging API, while each call keeps its current meaning and level.

In this activity, `CreateNewConversation`, two coroutine blocks each catch `CancellationException` and pass it to `Logger.d(e)`. The file imports `logging.Logger`. Elsewhere the same logger is reached through several different shapes: `Logger.log.d`, `Logger.error`, `Logger.logError`, `Logger.report`, `Logger.log.logException`, `Logger.log.logMessage`. That spread is the reason to replace it with Timber across the codebase rather than just tidy this one file. Here the swap is simple. The import becomes `timber.log.Timber` and both catch blocks call `Timber.d(e)`, so the debug level stays the same.

I keep the catch-and-log behaviour exactly as it is, even though swallowing cancellation is questionable. Changing it is out of scope for a logging migration. Timber only emits output if a tree is planted, so I need to check that a tree exists in the Application class. I also need to confirm that no `logging.Logger` imports are left anywhere, so the old module can eventually be dropped.